In ssntClusterSpecificw32, the local variable `nParams` and the matching parameter of `generateErrorLog` hold a single remote path. That path is built from the node name and a drive-letter path rewritten as an administrative share. The name suggests a count or a list of parameters, which misleads anyone reading the command dispatch or the error log code. I want the value named for what it is, so the intent is clear in each command branch and in the log writer. Behaviour, log output and the public method signature's types must stay exactly the same.

The dispatch method takes `params[0]` and checks that its colon is at index 1. It then builds a string from `node`, a backslash, the drive letter, a `$`, and the rest of the path after the colon. So `C:\foo` on node X becomes `X\C$\foo`, a UNC-style share path. That string goes into a variable called `nParams`, declared as an empty string at the top. Every branch then passes it on: to `copyFileCluster` as the second argument, and to `removeFileCluster`, `createDirCluster`, `removeDirCluster`, `removeDirRecurseCluster` and `moveFileCluster` as the first argument. It also goes to `generateErrorLog` as the second argument when an operation returns a non-empty error string.

The problem is only the name. "nParams" reads like "number of params" or "new params", yet the variable is never a count and never more than one value. It is always the converted remote form of the first path argument. The `generateErrorLog` signature repeats the confusion with its own `String nParams` parameter, printed as "Remote parameter:". That label already hints at the real meaning, so the code and the log disagree in tone. Someone adding a new command branch could easily misread what to pass. That is what I want to fix.

I'll rename both the local and the `generateErrorLog` parameter to `remotePath`. The log message label describes it as the remote side of the operation, and the conversion builds a path, so the name fits. Java matches parameters by position, not name, so renaming the parameter of a public static method does not break callers elsewhere. Any caller passes a String in that slot regardless. I'll leave the printed text "Remote parameter: " unchanged so existing log readers and any tooling that greps for it see identical output. Pulling the conversion into a helper, which `moveFile` could also use for `params[1]`, is a larger refactor. I'm holding off on it so this change stays purely cosmetic and easy to review.

Edge cases to respect: the early error path when the colon check fails still calls `generateErrorLog` with `emptyStr`, not the path variable. That stays as is. The final "command not found" branch passes the variable, which by then holds the converted path, and it keeps doing so. The `moveFile` branches compute the second remote path inline. I'm not touching that expression, only the first argument's name.

What else has to change: every reference in the method body, the `generateErrorLog` declaration, and its `println` that concatenates the value. The uses are spread over many near-identical branches. Missing one would be a compile error rather than a silent bug, since the old local would no longer exist. That makes the rename self-checking. I should still search the project for any other class that calls `generateErrorLog` by reflection or expects the parameter name, which probably doesn't happen, but it's worth a look.

For testing, behaviour must be unchanged. Per command, a test should check that `C:\dir\file` on node X reaches the underlying cluster operation as `X\C$\dir\file`. A second check is that a failing operation writes a log record whose second line reads "Command: <cmd> Remote parameter: X\C$\dir\file", followed by the indexed params. A path without a colon at index 1 should still return 1 and log the internal error with an empty remote value.